The Majia video detail screen uses its own copies of the share-button listener and the add-to-cart callback. VideoDetailActivity uses a separate pair that behaves the same way. Because of this, a fix to sharing or cart feedback in one screen does not reach the other. Both detail activities should share one share-click handler and one add-to-cart result handler. The user-visible behaviour should stay as it is: the share buttons still share, and a successful add still shows the toast and relabels the cart button.

MajiaVideoDetailActivity sets app.listeners.ShareClickListener on three views: the course intro share item (itvDetailShare), the video list share text (tvVideoShare) and the llShare layout. addToCart enqueues postAddShopCar(subIds, 0) with app.listeners.AddShopCarCallback. The listeners package already has ShareDetailClickListener and AddCartCallback for VideoDetailActivity. Both of those are typed to VideoDetailActivity, so the Majia screen cannot use them, and the duplicates probably exist for that reason.

I'll widen those two classes rather than keep parallel copies. ShareDetailClickListener will take a MediaController.OnShareListener instead of the concrete activity. That works for any screen that implements the interface, which this activity presumably does because it was already passing itself around as a share target. That still needs a check. For AddCartCallback, the activities have no common interface that exposes mContext and btnAddcart. I'll store those two fields and add a second constructor for MajiaVideoDetailActivity. A shared interface would be cleaner, but it would touch both activity classes. One edge case: the button reference is captured when the callback is built, not when the response arrives. That matches the current reads, as long as btnAddcart is already initialised by the time addToCart runs.

In this activity, I only change the imports and the four constructor calls. After that, the old app.listeners classes probably have no callers left and can be deleted, but I need to check that first. A test should confirm that each of the three share views triggers the share flow. It should also confirm that a successful add shows "已加入购物车" and sets the button text to "前往购物车", and that an error shows the server message in a toast.